The Android client has accumulated lint-style clutter. There are casts of findViewById results to Button, TextView, ProgressBar or LinearLayout where only plain View methods such as setTag, getTag or setVisibility are called. There are boxed Booleans used as local flags, redundant toString calls on strings, stray double semicolons and an unused import. In the profile screen, the billing first name is written into the request twice in a row. None of this changes behaviour, but it makes the code harder to read and keeps warnings noisy. The code should be tidied across these screens and keep behaving exactly as before.

In the profile fragment, the save button's tag carries the profile id. It is set after the profile loads and again when a different profile is chosen. It is read to decide between saveProfile and createProfile, and read again to fill "profile_id". Each of these accesses casts findViewById(R.id.save) to Button. Only setTag and getTag are used, and both are defined on View, so the cast adds nothing. Dropping it keeps the same calls on the same view, which keeps behaviour identical.

The billing request builder puts "b_firstname" into mainObject twice with the same value. JSONObject.put overwrites an existing key, so the second call is just noise. I delete one of the two. The payload is unchanged, and "b_lastname", "b_phone" and the other fields stay as they are.

The same cleanup runs through the other screens. In Checkout, I drop the Button cast on continueBilling's setTag. The boxed Boolean flag becomes a primitive boolean, which is fine because it is only set to true or false. The TextView casts on the arguments to scrollToView also go, since it probably takes a View; I need to check its signature before removing those. In ViewOrderDetails, I remove the TextView and LinearLayout casts used only for visibility and click listeners, the toString on values that getString already returns as String, and the double semicolon. In CategoryActivity, I remove the TextView and ProgressBar casts used only for setVisibility, which leaves the ProgressBar import unused, so I drop it. I need to confirm that nothing else in that file refers to ProgressBar. The Button import likely stays in use, but that is worth a glance.

I leave alone the casts that do need TextView, such as getText, setText, setError and setTextColor. The aim is removing redundancy, not refactoring. There is no new behaviour to test. What matters is that the project compiles without the removed import, and that the profile save/create choice and the billing payload keys behave as before. A quick check that saving an existing profile still sends its id, and that creating a profile still posts, should cover the risk.